GuideBannerAdapter resolves its view id through org.pytorch.R, but the layout it binds belongs to the app's own com.dalverio.survey.R. The id lookup and the layout should come from the same resource class, so the banner image is found reliably and the code stops depending on an unrelated library's R class.

GuideBannerAdapter looks up the ImageView with findViewById(R.id.image). Its R is imported from org.pytorch.R, while the layout it inflates uses com.dalverio.survey.R, and a comment flags that mismatch. An id taken from another package's R class is only correct if the merged resources happen to agree. It also ties this adapter to the pytorch dependency for no reason. After the lookup, the data goes to loadImage unchanged and its string form becomes the content description. That part is fine and stays as it is.

The smallest fix is to import com.dalverio.survey.R. Spelling out the fully qualified name at the call site would also work, but swapping the import keeps R.id.image short and fixes every use in the file at once. The comment then no longer applies and goes. The other adapters (ImageShareGroupAdapter, SurveyAdapter, ImageShareProvider) get the same org.pytorch.R replacement. A test should bind a banner item and check that the image view is found (not null) and receives the data.